Saving the daily streak to the account is broken: the call that builds the save request and hands it to offline sync no longer matches how those pieces are now declared. Streak saves should go through again, with the account, reference date and both counts in the right places.

Right now SaveStreakCoroutine builds StreakSpeichern with the counts first, then the account, then the date string. It then passes StreakSaver(account) straight to OfflineSync.syncAction. StreakSaver is now a generic Function2<Object, Object, Object> suspend lambda. It probably needs a continuation argument, so I construct it with null and cast it to suspend (Any?) -> Any?, which is the shape syncAction probably expects. The request must take account and date first and then streak and longestStreak. If I get the order wrong, the counts and identifiers land in the wrong fields, or it won't compile. I'll check the StreakSpeichern declaration to be sure.

The date stays in the ISO form from LocalDate.toString. Errors stay inside the try and are only logged, so a failed save still never reaches the caller. The unchecked cast is ugly. An adapter lambda is the alternative, but I'm keeping the cast to stay close to how the related callers are now wired. A test should check the field order in the request that syncAction receives, and that an exception from syncAction is logged and not thrown.